After a failed password login ("密码错误"), the login dialog does not come back. The user is left with no way to try again. Separately, after a successful phone-code login, the send-code countdown keeps running after the login screen is closed and the activity is destroyed. That lingering timer needs to be handled cleanly.

In PasswordLoginDialog's error path, the listener's onError is called, a toast is shown, accountDialog is dismissed, the keyboard is hidden and logged-in is cleared. Nothing re-shows the parent login dialog, so the user ends up on an empty screen. The fix is to call show() on loginDialog's Dialog in that branch, right after dismissing accountDialog. That brings back the existing instance rather than recreating a fragment, and it keeps its state. In the wrong-password test, I want to pin this down by looking up the fragment tagged "loginDialog", casting it to LoginDialog, and asserting its dialog is showing.

The phone-code test is about the countdown timer outliving the closed screen. After login I let time pass, then pause, stop and destroy the started activity. Then I idle well past a countdown period, so any callback that touches dead views would fail. The code that cancels the timer still needs a look.